Map boxes lay out their captions badly. Line breaks are measured in some font other than the one the box is drawn in. A first word too wide for the box leaves an empty first line. The first word on each wrapped line runs into the word after it with no space. Deleting a box that had an extension loaded also leaves that extension's items behind on the canvas. Captions should wrap cleanly, and deleting a box should remove everything it brought in.

In setCaption, a throwaway 1x1 BufferedImage supplies the Graphics2D used for getTextWidth. That graphics never has a font set, so widths come from its default font and not from MapItem's font, and breaks land in the wrong places. I set the graphics' font to font before measuring. The loop also has two faults. When adding a word overflows this.width, it pushes tmpStr even if tmpStr is still empty, so a too-wide first word produces a blank line. Requiring tmpStr.length() > 0 before breaking fixes that, and the wide word still sits whole on its own line. Then the carried-over word is reset to s without its trailing space, so the next word sticks straight onto it. I restore it as s + " " to match how every other word is built. Tests should pin down that a caption starting with an oversized word has no empty leading line, that wrapped lines keep spaces between words, and that breaks match widths in the drawing font.

For deletion, the popup action collects the box and its related items into deleteList for canvas.removeItems. The items an extension loaded into mpaItemList (set in KeggFlowCtrl) are not part of that list, so they stay on the canvas. I add mpaItemList when it is not null, since a box without a loaded extension has none.